In the Robolectric tests, reaching a dialog fragment by its tag is fragile. BorrowFragmentTest waits for network requests and then assumes the fee dialog is already there, and other tests repeat the same lookup-and-cast by hand. Tests should wait until the tagged dialog actually appears and then use it.

Right now feeLinkOpensTheManagerFeeDialog clicks tv_borrow_action1, calls TestSupport.waitForRequests(), and then looks up "managerMoney" in the support fragment manager and casts it to a DialogFragment. Waiting for requests is a proxy for the dialog having appeared. If the dialog shows after some other step, or without any request, the lookup can return null and the test fails with a null pointer instead of a clear wait. VerifyCodeFragmentTest already waits on the fragment lookup with waitUntil before casting. RepaymentFragmentTest repeats the same cast for "repayPay".

I'll add a shared helper in TestSupport that takes a FragmentActivity and a tag, waits until findFragmentByTag returns non-null, and returns the cast DialogFragment. The borrow test then drops its waitForRequests call and uses the helper. The verify-code resend helper uses it too. The repayment test's pay helper gets narrowed to return the pay dialog without clicking submit, and each caller clicks submit itself. The refused-payment case still needs its waitForRequests call before it checks the toast and that submit stays enabled. The existing assertions are what pin this down: the fee dialog's title and content, the verify dialog's image, and both repayment flows.